When the low-level SAX sheet reader meets a cell whose type attribute is not one it recognises, for example an error cell ("e") holding #DIV/0!, it does not classify that cell reliably. Such cells should come back as their literal text, and neighbouring cells should not be affected.

In startElement, the type attribute "t" is handled for "s" (shared string), "str" and "inlineStr" (text held in the cell), and "b" (boolean). An absent attribute or "n" means numeric. Any other value, such as "e" for errors or "d" for dates, enters the non-numeric block but matches no branch. So neither currentCellType nor valueIsInStringTable is assigned for that cell. Unless they are reset elsewhere, which still needs a look, they keep the previous cell's values. A cell that follows a shared string could then have its raw text looked up as a string-table index.

I could add an explicit "e" branch. A catch-all is better: every type other than "s" and "b" becomes STRING with valueIsInStringTable false. That covers "str" and "inlineStr" as they work now, plus error and any other type, read as literal text. A test should cover a sheet where a shared-string cell sits just before an error cell. It should check that the error cell returns its own text, such as "#DIV/0!", and that the cells after it are read correctly.